The download handler in DownloadService names its broadcast intents broadcastIntent0 and broadcastIntent1. Those names don't say which message each one serves. Give these locals descriptive names so the start and progress cases read clearly. What gets broadcast must stay exactly as it is today.

In handleMessage, case 100 builds a "show_dialog" intent carrying "updateTotalSize" and "title", then broadcasts it. Case 101 builds an "update_dialog" intent carrying "prograss" and "prograss_percent", then broadcasts it. The numeric suffixes on broadcastIntent0 and broadcastIntent1 are just ordering, so a reader has to check the case label to know which intent is which. I'll rename them broadcastStart and broadcastProgress to match the download-started and progress-update comments. Each is declared inside a single case with no braces, so both live in the same switch scope. The new names must therefore stay distinct, and they do.

I'm deliberately leaving everything else alone. That covers the action strings, the extra keys, and the misspelled "prograss" keys, because whatever code receives these broadcasts probably reads those exact keys and would break if they changed. The EventBus posts also stay as they are, and so does the later case 0. A test, if I add one, should confirm that both broadcasts keep the same action and extras after the rename.